The notification settings screen never learns how a save is going. When the core's save status changes, the store only reloads the destination, so nothing shows a save in progress and a save fault never reaches the screen. Users need both, and the fault should appear once.

Today the reference kinds 21 (destination changed) and 22 (save status changed) both call loadDestination on ProwlSettingsStore. The destination reload is still right, since it only applies once no save is pending. But the status itself is read nowhere, so busy stays untouched and pendingSave never gets a fault. I am giving each kind its own entry point. destinationChanged just reloads. statusChanged reads settingsSaveStatusSource, sets busy when the state is SAVING, and hands the last fault to pendingSave only if its fault nonce differs from the one already recorded in saveRevision. After that it reloads the destination so an idle save lets the core's value through.

The nonce check matters because a status can be reported again with the same lastFault. Without it, a fault the user has dismissed would come back. A status with no fault leaves pendingSave unchanged rather than clearing it, so dismissal stays with the screen. The g3 dispatch has to route kinds 21 and 22 to the new methods.

Tests should pin down several things:
- busy is true while the state is SAVING and false otherwise.
- A fault with a fresh nonce reaches pendingSave exactly once.
- A repeated nonce does not show the fault again.
- The destination is reloaded after every status change.